The Java glue that resets the catalog after a favorite action cannot reach what it needs on the catalog view model. It refers to pending fields the view model does not have, while the real favorite-toggle flag, last favorite id, pending load job and the read-only state are private or internal, or reachable only through getters. The Java side should read and write these directly as plain fields, so the reset code compiles and clears the right favorite state.

Right now CatalogViewModel keeps lastFavoriteId as an internal var and favoriteToggled and pendingJob as private vars, and state is an ordinary property. The Java glue in ActionLambda writes viewModel.pendingActive and viewModel.pendingValue, names that do not exist on the view model. What it really means to clear is the favorite flag and the last favorite id. I will point that Java code at favoriteToggled and lastFavoriteId and mark both @JvmField, so Java sees them as public fields under exactly those names. Internal members get name-mangled for Java and private ones are hidden, so a plain visibility change is not enough. I will also mark state @JvmField, to match stateFlow and uiState, which are already exposed that way.

pendingJob needs the same exposure. ActionLambda calls b(null) on the pending job before it resets the fields, so the field should hold the job type the Java code works with, J3.e0_2, not a bare Job. In launchLoad I wrap the result of scope.launch with J3.n0_2 when I assign it. pendingJob?.cancel() at the top of launchLoad has to keep working on that type, and I still need to confirm it does. The try/catch body stays as it is: a CancellationException is handled separately, and any other failure ends busy and calls onError. A test should check that a second launchLoad cancels the first, and that after the Java reset favoriteToggled is false and lastFavoriteId is null.